Screens that show cover and banner images load them through the old ImageLoader singleton, and one fragment even uses a separate imageloader package. We want every screen on one image loading library, so behaviour and maintenance stay consistent. Migrate these call sites without changing what they display.

In the animation list adapter, getView pulls each AnimationItem and calls ImageLoader.getInstance().displayImage with the activity, the cover_url and holder.cover, then fills in the title and update text. Other screens do the same thing: month ticket, VIP pay banner, VIP more list, rank list and publish pictures, while the V-works grids call display on that same loader. The cartoon list fragment is the odd one out. It imports an ImageLoader from com.qq.ac.android.library.imageloader and calls display instead of displayImage. So the app has two loader classes doing one job.

I'll point each import at app.image.ImageLoader2 and keep every call's method name and arguments exactly as they are now: displayImage stays displayImage, and display stays display. That keeps the change mechanical and avoids touching binding logic like the update_flag badge. The catch is that ImageLoader2 probably has to offer both method names with matching signatures, so I need to check that. A quick check should confirm covers still render, and that recycled list rows show the right image.